The shared setting that holds the note currently open in the viewer is named as if it were a style. It is actually the whole note document: its page range, its at-end flag, its background, its layout mode and its font scale. It also sits right next to the separate `document.style` object, which makes code like the scroll-range and tap-to-item logic easy to misread. I want this field renamed everywhere so the name says it is the current note. Behaviour must stay exactly the same. The goal is clarity for anyone maintaining the viewer, scroll and text-span code.

Right now `ViewerScrollHandler` reads `AppSettings.currentStyle` in two places. The first is when it computes scroll limits. For `maxX` it checks whether the note has a `document.background`, or whether auto-fit is off with a non-zero `getLayoutMode()`. For the vertical range it checks the background again, or whether `pageStart != pageEnd` while `atEnd` is false. The second place is tap handling. There it checks `document.style.count != 0` before calling `keyNavigator.onHidden()`. In mode 6 it uses `getFontScale`, `getLeftOffset` and `getTopOffset` to map the tap into content coordinates. It then calls `document.style.findItemAt`.

The field is typed as a `NoteDocument`. `TextSpanTask` assigns it straight to a `NoteDocument` local, so it is clearly the open note and not a style. That makes expressions like `currentStyle.document.style.findItemAt` read as "style of the document of the style", which is confusing. The misleading name is the whole problem. Nothing computes wrongly because of it.

I'll rename the field itself to `currentNote` and update every reader and writer. One alternative is a getter with a better name that wraps the old field. Another is keeping `currentStyle` as a deprecated alias. Both leave the wrong name in place, and an alias creates two handles to one piece of global state, which invites drift. A straight rename is mechanical, and the compiler catches every missed reference, so it is the least risky option.

The key constraint is that behaviour stays identical. Every null guard currently on `currentStyle` must carry over unchanged in the new spelling. This applies to the `maxX` ternary, the background branch, the `pageStart`/`pageEnd`/`atEnd` condition and the `document.style.count` check. The operator grouping in the `maxX` condition also has to stay exactly as it is, where `&&` binds tighter than `||` inside the parentheses. The tap-coordinate arithmetic must also be preserved as written: the 14dp inset, the division by `editor.zoom`, the left offset scaled by `zoom` and `AppSettings.density`, and the top offset scaled by `zoom`. I'll change only the identifier and not touch any arithmetic or conditions.

Beyond this file, the declaration in `AppSettings` needs renaming. `TextSpanTask.run` needs updating too, and the comment there still talks about a "current style", so that wording probably deserves a look as well. There are probably other readers and writers, such as whatever opens or closes a note and the renderer. I still need to search the whole project for them, including any string-based or reflective access that the compiler would not flag.

For verification, a clean build is the main guard. I'd also like tests that pin down the scroll ranges with no current note and with a note that has a background. A further case is a note whose `pageStart` differs from `pageEnd` and is not `atEnd`, which should give the layout-height-based vertical range. On the tap side, a single tap with a note whose `document.style.count` is zero should not trigger `onHidden`. In mode 6, the same tap position should resolve to the same `ItemBox` before and after the rename.